Picking a large photo for the big picture can exhaust memory, because the whole full-size image is decoded only to be scaled down to 500dp. Picking a gallery entry with no readable file, or a file that is not an image, crashes instead of keeping the current picture. The gallery path lookup also leaves its cursor open on every pick.

Right now the picked image is decoded at full resolution with `BitmapFactory.decodeFile(selectedImagePath)`, and then its width and height are scaled to fit a 500dp square. A camera photo can be many times larger than that, so the full-size decode is wasted memory. If the file is missing or is not an image, `decodeFile` returns null and `getWidth()` throws. Separately, `getPath` reads the first row and returns without closing the cursor.

I want to read the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to the larger side divided by `dpToPx(500)`. Integer division rounds down, so the decoded bitmap stays at least 500dp and the later scaling still only shrinks it. A small image, or a failed bounds read where `outWidth` is -1, gives 0 or less, which the decoder treats as 1. If the bitmap is still null, I leave before touching it, so the shown picture stays. In `getPath` I store the string, close the cursor, then return it. A test should check that a large image decodes subsampled, and that a non-image or missing file leaves the picture unchanged without crashing.